When two different nodes are the same distance from the start, the shortest-distance comparator returns -1 whichever argument comes first. This breaks the comparator contract, so sorts and ordered collections can misbehave or throw. Tied nodes need a consistent, symmetric ordering.

Right now `compare` falls into the tie branch when both shortest paths are equal. It returns `BOTH_EQUAL` when `nodeOne.equals(nodeTwo)`, and otherwise it returns `NOT_EQUAL`, which is just `LESS_THAN`. So `compare(a, b)` and `compare(b, a)` are both -1. That breaks antisymmetry and transitivity. Java's sort can reject the comparator, and a priority queue or sorted set will order tied nodes depending on insertion order.

I'll break ties with `Integer.compare(nodeOne.hashCode(), nodeTwo.hashCode())`. This is symmetric and needs nothing new from the node type. I could instead keep the existing `NOT_EQUAL` constant with a different value, but no single constant can be correct for both argument orders. One caveat remains: two distinct nodes with colliding hash codes compare as 0. A sorted set would treat them as duplicates, but a priority queue is fine with that.

The `NOT_EQUAL` constant and its comment stay in the file. I'll reword the comment to describe hash-code ordering. The constant probably has no other users and should get a look.

Tests should check that, for distinct tied nodes, `compare(a, b)` and `compare(b, a)` have opposite signs. Equal nodes should still give 0, and sorting a list full of ties should not throw.